In h5UseNativeMethod, the map parsed from the H5 message is named `bundle`. That name is confusing because the same method also builds an Android `Bundle` called `bundleInfo` to pass on. The parsed message should get a name that says what it is, so the method is easier to read and maintain.

Today h5UseNativeMethod parses the incoming string into a `Map<String, String>` and stores it in a variable called `bundle`. It switches on its "method" entry and, for "detailsUse", parses its nested "params" entry. A few lines later the method creates an Android `Bundle` named `bundleInfo` and fills it from `params`. With both `bundle` and `bundleInfo` in scope, a reader can easily think the map is an Android Bundle, or mix the two up when adding fields. The comment inside the method already calls the input "the H5 message", so `h5Message` matches the existing wording better than something generic like `map` or `data`.

This is purely a local rename. The variable is only used in the switch and in the "params" lookup, so both places change and nothing else does. Behaviour should stay identical. A test, if any, only needs to confirm that "detailsUse" still fills `bundleInfo` with "picture" and "identificationCode" taken from "params".